On the topic pages that show an interstitial on back, a failed ad show leaves the loaded ad in place. Every later back press tries to show it again, so the user cannot leave the page. After a failed show, the next back press should close the page.

On these pages, a back press shows `interstitialAd` while the field is non-null, and finishes the page otherwise. The field is cleared when the load fails or the ad is shown. `onAdFailedToShowFullScreenContent` only logs on Page27 and Page28, and Page23 has no override for it at all. The comments there even say the reference is kept so the same ad is tried again. An ad that cannot be shown therefore keeps taking every back press. I could call `finish()` straight from the failure callback. I would rather set `interstitialAd = null` there and let the existing else branch in the back handler finish the page. That matches how the show path already clears the field, keeps finishing tied to a real back press, and means the field docs and branch comments only need "or fails to show" added.

Some pages listed in CLOSE_ON_NEXT_BACK may not be covered by the pages I have looked at, so each of them still needs a check. The test should fake a failed show without needing the real SDK. For each page in CLOSE_ON_NEXT_BACK, it shows the ad once and then puts the already-shown ad back into the public field, so the next show fails. It then presses back twice and asserts the page is finishing. It probably relies on the failure callback being delivered before the second press.